The post-news screen needs a regression test that pins down the visibility label shown when a new post is first opened. It should read "仅自己可见" ("visible only to me"), so users see the post's real starting visibility and any mismatch between label and default gets caught.

The existing tests in PostNewsActivityTest sign up a user by phone number, store the token in UserInfo.user_token, and build PostNewsActivity through Robolectric. Nothing yet checks what the visibility label says when the screen opens. The post's starting state is private, so the label in tv_news_private should read "仅自己可见". If the layout or the activity ever gives it some other default text, the user would be told the wrong thing about who can see the post. I am only adding a test. No production code changes here. Whether the label already matches is something I still need to confirm by running it.

The test follows the same pattern as the neighbouring ones. It signs up with a fresh number, "13800001633", so it doesn't collide with the other tests. It sets up the activity and compares the label's text as a string. That needs an import of TextView. I check the visible text rather than an internal flag because the text is what the user actually reads.